The helper that builds the MQTT client for the TLS broker is written in Java. It calls Kotlin null-check intrinsics by hand and passes two nulls and an unexplained trailing 24 to the client constructor. It should read as plain Kotlin, like its sibling extension files. It must build the same client, and Java callers must still reach it through MqttUtilsKt.

Today mqttAndroidClient is a static method on a final class, MqttUtilsKt. It checks both parameters with Intrinsics.checkNotNullParameter. It then constructs MqttAndroidClient with the ssl URI on port 8883, localStorage.getClientId(), null, null and 24. Nobody can say what the trailing 24 means, and the Javadoc just says it is passed as it stands. I am moving the neighbouring extension files to Kotlin top-level declarations with @file:JvmName, so this file should match. Annotating it with @file:JvmName("MqttUtilsKt") keeps the JVM class name, so Java call sites keep compiling without edits.

I'm calling the constructor with only context, the server URI and the client id. This relies on the library's Kotlin constructor defaulting the remaining parameters, which probably matches what the nulls and the 24 produced, but I should confirm it against the library's signature. The manual null checks go away because Kotlin emits its own parameter checks for non-null parameters of a public function. Java callers passing null should still fail early. A test should pin down that the returned client carries the expected server URI and the client id from LocalStorage.